In the view model's edit-state accessors, parameters carry single-letter names such as `z` and `s`. These tell a reader nothing and clash with the style used elsewhere, for example `saveState`'s setter, which names its parameter `state`. Rename them to descriptive names so the edit, undo/redo and error accessors read consistently, with no change in behaviour.

Around the edit-mode block of AppViewModel, several private setters write straight into holder objects. setEditMode, setCanUndo and setCanRedo take a Boolean named `z`. The custom setters of editingElementId and saveError take a parameter named `s`. The saveState setter is the exception: it already uses `state`. The single letters say nothing about what is being set and look out of place next to the readable code around them. The simplest consistent fix is to use Kotlin's conventional `value` for every one of them. That is the idiomatic name for property setters and also fits the plain setter functions. I could give each one a specific name like `enabled` or `elementId`, but a uniform `value` is clearer here, because each body only assigns to `holder.value`.

This is purely a rename of local parameters. Visibility, types and assignments all stay as they are, and callers are unaffected: the functions are private and take a single positional argument, so named-argument calls are probably not in use, though a quick search for `z =` or `s =` would confirm that. No new test is needed. Existing tests for edit mode and undo/redo should keep passing unchanged.